Drivers need to set the account their earnings are paid out to, from the Account menu. The test asserts this screen does not say "Payout accounts are not available yet", so drivers probably see that today. The wanted form lets a driver pick a provider such as إنستاباي or فودافون كاش, enter a number or address and a holder name, and save it to their wallet on the server. A malformed InstaPay address must be refused on the form with "Enter a valid InstaPay address", and Save must not go through.

The wallet job tests cover a top-up that reserves a number, sends proof with a receipt photo and waits as pending, and withdrawals that are refused above the balance or requested within it. Nothing yet covers where a withdrawal's money goes. The new test asserts the Account → Payout account screen no longer shows "Payout accounts are not available yet", which suggests it shows that text today. Both server and app need to support this: the server stores a payoutAccount on the driver's wallet, and the app needs a form that loads and saves it.

I want the form to check input per provider before anything is sent. An InstaPay address with a space, like "sami driver@instapay", should show "Enter a valid InstaPay address", and Save should refuse the click. A Vodafone Cash wallet number is a different format, so switching providers must re-check the field rather than reuse the InstaPay rule. The provider chips are labelled in Arabic, which the test clicks directly. After a successful save, the screen should still show its "Payout account" title instead of jumping away.

The test signs in a driver with a 50000 balance, opens the screen and waits for the server. It then enters the bad InstaPay address and asserts the error text and that Save's performClick returns false. Next it switches to Vodafone Cash, enters 01098765432 and "Sami Driver", and saves. Finally it checks that the wallet JSON holds payoutAccount with providerId "vodafone_cash", the number and the holder name, in that order. The backend's walletJson helper and the field indices used by type() still need a look.